The friends-circle list in this fragment gets confused when requests overlap. If a load-more response comes back after a pull-to-refresh, or the reverse, the list can be cleared or appended to based on whatever page is current at that moment, so it ends up with mixed or duplicated rows. A failed load-more also leaves the page number advanced, so the next scroll skips a page. The fragment should also not start listening for EventBus events while it is not visible. Results from superseded requests should be ignored, and paging should stay consistent after errors.

Right now the refresh and load-more handler sets `page` to 1 or advances it, then calls `requestOtherData`. Both the success and error callbacks check the `page` field as it stands when the response arrives, not the page that was requested. If a refresh resets `page` to 1 while a page-3 request is still in flight, that page-3 result is treated as page 1: it clears the list and shows the wrong rows. Any late response can also append onto a list that a newer refresh has already replaced. On failure, `page` stays advanced, so the next load-more asks for the page after the one that failed.

I plan to keep a `requestGeneration` counter on the fragment and bump it in the refresh/load-more handler. `requestOtherData` captures the generation and the requested page in finals. Both callbacks return early when the generation no longer matches, and otherwise use the captured page. That is simpler than tracking and disposing each Rx subscription, and it needs no changes to `RetrofitManager`. On error for a page above 1, I roll `page` back by one, but only while `page` still equals the requested page, so a newer change isn't undone. Only the handler bumps the counter. Any other caller of `requestOtherData` shares the current generation, and I still need to check that those call sites behave correctly.

For EventBus, `initView` currently registers unconditionally when not already registered, so hidden pages in a pager react to events. I'll add a `getUserVisibleHint()` check. I should confirm that `setUserVisibleHint` registers and unregisters to match. Tests should cover three cases: a stale page-2 response arriving after a refresh is dropped, a failed page-3 load leaves the next load-more requesting page 3, and a failed first page still shows the no-data view.